The pay code still decides between iQIYI and PPS builds through the old package-check helper in the basepay util package, while the shared context utilities already answer the same question. Payment platform codes and pingback values should come from that single shared source, so every module agrees on which app is running and the old helper can be dropped.

VipPlatformCode picks its boss platform code in three places by calling PackageUtil.isQiyiPackage(context). In TW mode the choice is between the IQIYI and PPS TW codes, otherwise between the regular IQIYI and PPS codes, and getBossPlatformSimple makes the same iQIYI-or-PPS choice. CommonPlatformCode and PayPingback depend on the same PackageUtil helper. The need is to move these lookups onto ApkInfoUtil in org.velreren.context.utils, which offers isQiyiPackage with the same Context argument, so the pay module stops relying on its own copy of this check.

I will swap the import and the calls one for one and leave the ContextUtil.isTWMode branch and all constants alone. I won't wrap the call in a local helper, because that would keep the duplication the move is meant to remove. PayPingback passes null as the context, so I still need to confirm that ApkInfoUtil.isQiyiPackage accepts null the way the old helper probably did. I also need to check which other callers of PackageUtil remain before it can be deleted. A test should pin down that each platform getter and getPayP1 return the same values for an iQIYI build and a PPS build, in both TW and non-TW modes.